The quick-add code in the MainViewModel extensions reads the user's category-to-project mapping through explicit casts, `(app.settings.prefs.value as Prefs)`, even though the value should already have the right type. The casts clutter the code and hide type mistakes until runtime. The reads should rely on the declared type, with no change to which project name is sent or displayed.

In `quickAdd`, the project name comes from `Category.projectName(it, (app.settings.prefs.value as Prefs).categoryProjects)`. The same pattern builds the " → Vikunja · icon name" destination suffix. The cast is probably redundant: `app.settings.prefs` likely exposes its value as `Prefs` already, and a sibling extension does a similar `(state.value as UiState)` cast. That redundancy is the thing to remove. I still need to check that the flow is declared with the concrete type. If it is typed more loosely, dropping the cast won't compile, and the fix belongs in its declaration rather than in a cast at each call site. I'm not adding a local helper or a `let` for the prefs, because plain property access is the simplest form and it matches the sibling cleanup.

Once both reads use `app.settings.prefs.value.categoryProjects`, the `Prefs` import is unused and goes. Nothing else changes: a null category still yields a null project name and a plain " → Vikunja" suffix with no category part. A test should pin down that a parsed category maps to the configured project name, both in the `createItem` call and in the Vikunja destination text.